The launcher map test checks which stations fall inside the visible region, but only after the app has started. It does not wait for a device location fix or for the map to settle on it, so the check can run too early and be unreliable. The test should drive a fix to the device position and only check once the map has zoomed in around it.

Right now launcherMapHoldsTheStationsInView calls startApp and immediately reads the visible LatLngBounds from locationsMapView's projection to compare against the expected stations. Nothing guarantees that the map has centred on the device by then. The base class's freshServer places the device at DEVICE_LATITUDE/DEVICE_LONGITUDE, but the test never delivers a fix or waits for the camera to move, so the bounds probably reflect whatever initial view the map starts with.

I'll have the test deliver a fix through Host.deliverFix at the device coordinates, then poll with the existing waitFor helper. The condition is that the camera zoom exceeds 13 and arrayLocationsMap holds fewer than 14 entries, meaning the map has zoomed in and shows only nearby stations. A fixed sleep would be flaky, so polling is better. The activity local has to become final for the anonymous Callable to use it. freshServer also needs to mark the app as in the foreground, presumably so fixes are handled; Host.appInForeground's effect still needs a look.